GuardedFragment still calls into helper APIs that the rest of the project is moving away from. It uses the old listAdapter import, builds its guard endpoints through StringHelper, and sends requests through JsonRequest.request. It also assigns adapter.items directly and passes hostActivity when showing the purchase notification. Other screens, GuardPurchaseDialog2 among them, are being moved to the current request entry point. This fragment should be brought in line so that the guarding list, unrenew and stealth requests keep building, and keep working the same way, once the old entry points are gone.

Right now the fragment imports listAdapter from app.core.kit.list and builds its URLs with StringHelper.buildUrl(StringBuilder(), path). There are three such paths: "/newGuard/guardingList", "/newGuard/unRenew" and "/newGuard/stealth". Each one goes to JsonRequest.request with a parser, a callback and vararg key/value pairs. Other files are switching request calls to JsonRequest.FACTORY.execute with the same argument shape, and in GuardPurchaseDialog2 that switch is the whole change. So the job here is mostly to re-point call sites. None of the request logic changes. The URL helper I want is CommonStrings.buildUrl, which takes the same StringBuilder-plus-path form as the old one, so the signature stays identical.

I keep the arguments the same everywhere. GuardInfosParser, UnRenewDataParser and GuardStatusCheck stay as the parsers. The callbacks stay as they are: the paging callback, ConditionalInvokeCallback(this, turid) and RenewCallback. So do the param pairs, such as "page", "userID" and "tuid". Swapping the adapter assignment to setItems(items) keeps the replace-versus-addItems branch exactly as it is. In showNotification I pass activity to NotiShowConfig.purchaseGuard instead of hostActivity. I should check whether activity can be null at that point and what purchaseGuard does with a null, because hostActivity may have guaranteed a non-null value. The listAdapter import moves to base.app.support.list, and StringHelper is replaced by CommonStrings, whose import lives under app.log2.

I'd rather do this direct swap than add a local wrapper that keeps the old names alive. Other files are being edited the same way, so a shim would just leave a second path to delete later. A test should confirm that each of the three endpoints still produces the same URL as before and sends the same parameters. It should also check that a first-page load replaces the adapter's items while later pages append. Finally, it should check that the purchase notification still fires when the fragment is attached.